Searching the project list is case-sensitive in practice. A project name is compared in lowercase, but the typed text is used as entered. So typing "Harb" finds nothing, even though "Harbour Tower" exists. Search should match project names whatever the case of either side.

In ProjectListPresenter, the filter keeps only PROJECT_ENTITY items in the ALL_PROJECTS group. It checks the type first, which guards the cast. It then tests whether projectEntity().name().toLowerCase() contains the keyword. The keyword itself is never lowercased, so any capital letter the user types can never match a lowercased name. The fix is to lowercase the keyword too and update the comment to say the match ignores case. I could instead keep the name in its original case, but that would still fail on differing case. Lowercasing both sides is the smallest consistent change. An all-lowercase keyword behaves exactly as before.

In ProjectListTest, I extend the existing flow. After the Settings check, I click the toolbar to open search and type "Harb" into the search_src_text field. I then wait until "Riverside Clinic" drops out of the recycler and "Harbour Tower" is still present, and reuse that row for the existing click through to ProjectSyncFragment. This pins down that a mixed-case query both keeps the matching project and removes the others.